PlayerEngineSDKImpl talks to Kodein through short, unclear names: the container type `g_2`, calls like `z().o().j(...)` and `.x(...)`, and type tokens built with `d_2`, `q_2.h` and `n_2`. Nobody can tell at a glance which lookup is a factory call with an argument and which is a plain instance lookup. That makes the engine-creation path hard to review or debug. I want this class, and its sibling SDK classes and DI modules, written against Kodein's public, named API. Lookups, tags and argument passing must behave exactly as they do now.

Right now PlayerEngineSDKImpl takes its container as a `g_2` and does three lookups through it. createPlayerEngine calls `di.z().o().j(...)` with two type tokens, a null tag and a PlayerSetup argument to get a PlayerEngine. While building that PlayerSetup it calls `di.z().o().x(...)` with one token and a null tag to fetch PlayerConfiguration2. getPlayerCapabilities calls `.x(...)` for HardwareCapabilities with the tag `StringDecoder.decode(29988)`. Each token is wrapped as `d_2(q_2.h(object : n_2<T>() {}.superType), T::class.java)`. What the names mean is unclear. I can only infer the roles from where they sit: the container, a direct accessor, a factory lookup with an argument, an instance lookup, and a generic type-token wrapper.

The problem is readability, not behaviour. I plan to map each piece to the Kodein name it plays the part of. The container becomes `DI`. The accessor chain becomes `di.direct.directDI`. Both `j` and `x` become `Instance`: the two-token form with an argument is the factory lookup, and the one-token form with a tag is the plain lookup. Each token becomes `GenericJVMTypeTokenDelegate(typeToken(object : TypeReference<T>() {}.superType) as JVMTypeToken<T>, T::class.java)`. I'm keeping the explicit token construction rather than switching to the reified `instance()` / `factory()` helpers. That keeps the argument order, tags and null tags one-for-one with what is there now, so a reviewer can check equivalence call by call. The unchecked `as JVMTypeToken<T>` cast is the price of that. It should hold, because the type comes from a concrete `TypeReference<T>`.

Two details need care. The HardwareCapabilities lookup has to keep its tag argument exactly as it is. The capabilities module binds HardwareCapabilities under a tag, and a missing or different tag would make the lookup fail. The null tags on the PlayerEngine and PlayerConfiguration2 lookups also stay null. The behaviour in the comments stays the same too. getPlayerCapabilities still looks up afresh on every call, and createPlayerEngine still calls it once per engine, whether or not the custom mapper is present.

This can't be done in one file. PlayerControllerSDKImpl and RegisteredControllerSDKImpl use the same pattern and need the same translation. RegisteredControllerSDKImpl passes `di` into BaseRegisteredSDK and PlayerControllerSDKImpl, so the constructor types have to agree. The modules that do the binding, such as CapabilitiesModule and DrmModule, need the builder side rewritten with names like `DI.Builder`, `Bind`, `with`, `Singleton` and `Factory`. Otherwise the types won't line up. BaseRegisteredSDK and whatever builds these classes still need a look to confirm they accept `DI`.

For tests, I'd build a small `DI` holding stub bindings for PlayerSetup→PlayerEngine, PlayerConfiguration2 and tagged HardwareCapabilities. I'd then assert three things. createPlayerEngine passes the mapped capabilities into the factory when a mapper is given, and the raw ones when it isn't. The resolved PlayerConfiguration2 and playbackType reach PlayerSetup. getPlayerCapabilities resolves through the tagged binding and fails without the tag.